The fragment base class no longer compiles against the current base view model and activity APIs. It still calls the old toast-duration conversion and the old view model start entry point. It refers to the generic activity base class without type arguments, and it casts screen arguments to a nullable type. The fragment base class should build again and behave as it did before. Toasts, state messages, argument delivery and view model registration must stay consistent with how the activity base class now handles them. Otherwise fragment-based screens cannot be built at all.

Right now ViewModelFragment turns a ShowToastEvent duration into an Android constant through toAndroidDuration(). The activity base class already uses event.duration.androidValue, so the fragment should use the same property. The fragment also checks and casts the host activity against a bare ViewModelActivity. That class takes four type parameters (ARGS, B, SE, VM), and Kotlin needs star projections in an is-check or an as? cast. I'll write ViewModelActivity<*, *, *, *> in both the StateMessageEvent branch and the view model collection at the end, the same way ViewModelFragment<*, *, *, *> is already written there.

The start call also has to change. The activity now calls viewModel.registerUi(args, savedInstanceState, owner, view), so the fragment should go through the same entry point with the same argument order. I'm not adding a second entry point or an adapter, because having one registration path keeps the behaviour of activity screens and fragment screens from drifting apart. The activity casts its arguments to a non-null ARGS, and I'll do the same in the fragment. registerUi probably expects ARGS, not ARGS?.

There is one edge case. The existing comment says the view model gets null when the bundle or key is missing. With an unchecked generic cast, a null probably still passes through at runtime instead of failing right at the cast, so that case still needs a check against what registerUi does with null. Event is now a sealed class, so I should also check that the fragment's when over events still covers the cases it needs. A test should check that a fragment with arguments registers its view model through registerUi with those arguments. It should also check that a toast event uses the mapped Android duration.